The group management panel works, but its code is hard to follow because many names are misleading or misspelled. The tab container is named as if it held only the "create group" tab, though it holds all three. The outlook bar is held in variables called "output". Method parameters are single letters. The member vector is called "negociate", a label is called "currentpanel", and "auxiliatyPanel3" is misspelled. Please clean up these names and drop any redundant casts, so the code says what it does. The behaviour must stay exactly the same.

This class builds the three-tab group management panel (create, remove, modify). It also reacts to server responses by updating the outlook bar's Groups section. Most local and field names mislead a reader. The field tabPanel_CreateGroup is the single Tabs instance. It receives the create, remove and modify pages with image ids 1 to 3, so the "CreateGroup" suffix is wrong. I'll call it tabPanel. In responseReceived, the OutlookBar1 fetched from ClientObjectStorage under "OutlookBar" is named output in both the create branch and the remove branch. It has nothing to do with output, so I'll call it outlookBar in both places.

In buildRemovePanel, auxiliatyPanel3 is a typo next to auxiliaryPanel4. Renaming it to auxiliaryPanel3 makes the pair consistent. In the modify panel builder, currentpanel is really the "Select a group to modify" label, so selectLabel describes it. It stays typed as Component with the same bounds and is added to modifyPanel the same way.

The two message builders take a ListBox called l and t. In both cases the list's contents are the group's membership, so members is the honest name. In modifyGroupMessage the Vector is called negociate, a word that means nothing here. It is the list of accounts passed to setAccounts, and its size goes into msg.setCount. I'll rename it accounts, which also matches the local of the same name in createGroupMessage.

While I'm in those loops, both wrap getItemAt(i) in a (ListItem) cast before calling getItemData. ListBox.getItemAt probably already returns a ListItem, which would make that cast redundant. I still need to confirm the signature in the component library before dropping it. If it returns Object, the code won't compile. In createGroupMessage the (Account) cast is also pointless, because Vector.addElement takes Object. I'll drop it there. In modifyGroupMessage the value goes into an Account local first, so that cast stays. I considered also tightening the loops or sharing one account-collecting helper between the two builders. But that goes beyond a naming cleanup and would make review harder, so I'm keeping the structure as it is.

Everything else must stay identical. That includes the empty-name and single-space check, the item-count guards, the modify_hash lookup and G_id copy, and the addLastItem and layoutControl calls after creation. It also includes the getItems scan, the delItem call and the doLayout/layoutControl/validate/repaint sequence after removal. The order of buildCreatePanel and the other build calls before addPage matters, because addPage takes the panels they create. Renaming the field leaves that order untouched. tabPanel was private, so nothing outside the class can refer to it. The locals and parameters are scoped to their methods. The only cross-file risk is the removed casts, which depend on ListBox's return type.

There is little new to test, since this should be behaviour-neutral. Compilation is the main check, especially for the dropped ListItem casts. A manual pass should confirm the three tabs appear with their images. Creating a group should send all list rows as Accounts and add an outlook bar button. Removing a group should drop its outlook bar entry. Modifying a group should send a SaveGroupMsg whose count equals the number of rows in the members list.